Several test classes (AccountTest, DetailsTest, ReviewTest, MeTest, HomeTest) each carry a private copy of the same "fails offline" helper, and some also copy a "settle" helper. The copies have drifted. The AccountTest version waits only for a new toast, while the others also require that no dialog is left showing. Any fix has to be made five times. These helpers should live once in the shared AppTest base so every test checks failures the same way. Separately, the phone-binding flow in AccountTest should not race the edit screen's user fetch.

Today each test class defines its own private failsOffline that records ShadowToast.shownToastCount(), runs the action, waits for the count to rise, then calls waitForRequestFailed. The copy in this class is the weaker one. Its wait is labelled "a new toast" and never checks ShadowDialog.getLatestDialog(), so a progress dialog could still be open when the test moves on. I want one protected failsOffline in AppTest that uses the stricter condition: a new toast and no dialog showing. I'll also add an overload there that takes a destination id and asserts the user stays on that screen. Once this class uses the inherited helper, its private copy and the ShadowToast import are no longer needed here. The other classes drop their copies, and their settle helpers go too, so settle presumably also moves into the base; that still needs a look. Any remaining ShadowDialog imports there also need a look.

The stricter wait could expose a leftover dialog in one of this class's offline cases. Any such failure points at a real bug, not a flaky test, so I'd rather see it than keep the loose check.

In the phone-binding test, I currently click bind_phone_button right after reaching account_edit. The edit screen's user fetch may still be in flight when the click happens. I'll get the AccountEditViewModel from the current fragment and wait until getUser() is non-null before clicking. That ties the test to the real readiness signal instead of timing.